In the sync error handling of SyncIndicatorActivity, several branches that reverse failed actions declare a local `previousState` value that is never used. These unused locals trigger compiler warnings and clutter the code. The branches should keep their behavior but lose the dead variables.

In the `when` over the action type, the UNDO_CHECK_IN, CHANGE_INVITE_COUNT, UPDATE_INVITATION and CHECK_IN_NOTES branches each read `action.previousState` into a local and then immediately call their reverse function with only `action`. The local is never passed on or read again, so Kotlin flags it as unused and it suggests the branch does something with the previous state when it doesn't. The reverse helpers take the whole action, so they can probably get at `previousState` themselves if they need it.

I'll simply drop those four declarations and leave the calls alone. Threading `previousState` into the helpers as a parameter would change their signatures for no gain. Reading a property has no side effect here, so removing it changes no behavior. The other branches, such as CHECK_IN and PROMOTE_FROM_WAITLIST, need only a quick look to make sure they don't carry the same leftover. No new test is needed. Existing error-reversal tests, if any, should still pass unchanged.